In the main vehicle list, a recycled row does not fully reset its colors. When a vehicle with no next oil change date is shown in a row that earlier showed another vehicle, the next-change field keeps the text color from that earlier vehicle. The row background is also set to one color and then overwritten on every bind. Every row should show exactly the colors that match its own vehicle's due state, with nothing carried over from whatever the row displayed before. The coloring logic should also be simple enough to trust.

Each bind in `getView` first paints the row background with `due_in_future_background_color`, then sets the name and fills the next-change field. Inside the branch that has a next change date, the code asks `RDFunctions.oilChangeDisplayColors` for an `RDDisplayColor`. It applies the text color to `txvNextChange` and `txvName`, and the background to those two, to `txvDrainPlugSize` and to the row. The other branch clears the text and calls the same function with null. It applies almost the same set, but it never sets the text color on `txvNextChange`. A recycled row that last showed, say, an overdue vehicle therefore keeps that text color on the next-change field. The field is empty here, so the effect is hard to see today. It is still stale state, and it shows up the moment that field displays anything. The opening `setBackgroundColor` call is dead, because both branches overwrite the row background.

The two blocks are near copies, and that duplication is how one of them lost a line. I could add the missing `setTextColor` to the else branch, but that keeps two lists that can drift apart again. Instead I'll keep only the text handling inside the if/else. After it, I'll make one call to `oilChangeDisplayColors(mContext, dataRec.getNextChangeDate())` and apply the same full set of colors on every bind. The separate default background call goes away, since the unified block always sets the row background.

The edge case is what the branch condition actually tests. The old else branch passed a literal null. Now the function gets whatever `getNextChangeDate()` returns. If the if condition treats an empty string as "no date", the function would get "" rather than null. I need to check that `oilChangeDisplayColors` returns the no-due-date colors for that input as well, not only for null. The null path already works, since the old code relied on it. `txvDrainPlugSize` gets only a background color in either case, and that stays as it is. No other file needs to change.

A test should bind a row for a vehicle with an overdue or soon-due date. It should then rebind the same view for a vehicle without a date. It checks that the text colors of `txvNextChange` and `txvName`, and the backgrounds of all three text views and the row, equal the no-due-date colors. A second case goes the other way: a no-date row rebound to a dated vehicle should end up with that vehicle's colors.